The static initializer of OfferStatsProto builds arrays for several message types that are never used or stored: types 4, 5 and its nested types, 6, 7, 21 and 22. Those arrays are declared with the accessor types nested inside GeneratedMessageV3.FieldAccessorTable, and that reference stops the class from compiling against the protobuf runtime we build with. The class should compile again and initialize exactly as before. The same descriptor lookups, the same sizing, and the same stored descriptors and accessor tables for TimeParams, ViewCounts and ActorQuery must stay. Other proto holder classes have the same problem and need the same fix.

Right now the static block fetches the file descriptor's message types by index and keeps some of them in static fields, such as TimeParamsDescriptor and ActorQueryDescriptor, each with a FieldAccessorTable. For the types it does not keep, it still looks up the descriptor and allocates two arrays. One is sized to getFields().size() and the other to getOneofs().size(). These arrays are typed as GeneratedMessageV3.FieldAccessorTable.FieldAccessor[] and GeneratedMessageV3.FieldAccessorTable.OneofAccessor[]. The comment above them already says only their accessor arrays are sized here. Nothing reads the arrays after they are created.

The problem is the type names, not what the code does. FieldAccessor and OneofAccessor are internals of FieldAccessorTable. In the protobuf-java version we compile against they are probably not reachable from outside the protobuf package, so naming them as array element types is a compile error. Generated code never has to name them, because FieldAccessorTable allocates them itself. The arrays carry no typed data and are never passed anywhere, so the element type can be Object with no change in behavior. An empty Object array of the same length does the same allocation and the same size queries.

Deleting the arrays outright would also fix the build, and the comments suggest they serve no purpose. I still prefer to keep them as Object[] for now. Each declaration sits next to calls to getMessageTypes().get(n), getNestedTypes().get(0) or get(1), and getFields()/getOneofs(). Those calls would throw if the descriptor did not have the expected shape. Keeping them means class initialization fails or succeeds exactly as it does today. Deleting the arrays could later invite deleting the lookups too, and that would quietly weaken that check. Swapping only the element type is the smallest change that compiles. I am also not changing the variable names or where the descriptors come from.

There are no new edge cases. A message with no oneofs gives a zero-length array, and that is fine for Object[] just as it was before. The nested lookups under messageType5, including messageType5Nested0Nested0, keep the same order, so any IndexOutOfBoundsException would come from the same place. The constructions with field-name lists, such as TimeParamsFieldAccessors, ViewCountsFieldAccessors and ActorQueryFieldAccessors, use only the public FieldAccessorTable constructor, so they stay as they are.

The same pattern shows up in ProtoDescriptors4, EmailProto and SimilarOffersProto, and they get the identical replacement. There, the explicit (Descriptors.Descriptor) casts stay as they are. Other holder classes probably do the same thing, so I will search the project for any remaining references to FieldAccessorTable.FieldAccessor or FieldAccessorTable.OneofAccessor and convert each one. Any single leftover would keep the build broken.

For tests, the first thing to pin down is that the module compiles. After that, a test should force OfferStatsProto to load and check three things. Class initialization must not throw. TimeParamsDescriptor, ViewCountsDescriptor and ActorQueryDescriptor must be non-null, and TimeParamsDescriptor and ActorQueryDescriptor must resolve to the message types at indices 8 and 23 as before. The accessor tables must still work with the listed field names, for example by reading TimeRange or ActorUserId through reflection on a default instance. A similar load-and-check test for the other holder classes would confirm the shared fix.